The chat list is supposed to show a failure row with a retry button, a thinking row while an answer is being written, a setup row when no model is chosen, and a memory row. But the chat state it draws from does not record how the last answer ended, whether it failed or the user stopped it. It also offers no direct way to ask whether a model is chosen or whether memory is on for this chat. The state should carry that outcome and answer those questions, so the list can show the right rows and an error stays on screen until the state says otherwise.

Today ChatState holds the settings, memory section, history, the loaded and busy flags, attachments, the Tavily key suffix, the model list state and the model check. Every with-method rebuilds the state from those nine values. Nothing records the outcome of the last answer. The list-building code in DispatchLambda already reads a `failure` from the chat state to decide whether to add the failure row, and the state has no such field. The list also needs to decide the setup, thinking and memory rows, and each of those questions has to be worked out ad hoc from raw settings.

I'll add `failure` and `stopped` as real constructor fields, since they describe something that happened and cannot be derived. A null failure means the last answer did not fail. The failure type is AiFailure, so the list code's local becomes AiFailure, and the failure row class takes the same type. The derived answers are a different matter. `thinking` is just `busy` under the name the list uses, set in the constructor so the two cannot drift apart. `isConfigured()` is true when there are settings and `settings.models` has an entry for `settings.provider`. `memoryMode()` returns MemoryMode.ON only when settings exist and `memoryEnabled` is true, and OFF_IN_CHAT otherwise. I'm keeping these as methods, not stored flags, so they always follow the current settings without every with-method recomputing them.

The main risk is losing the outcome on unrelated updates. If withSettings or withModelsState dropped `failure` or `stopped`, a settings change or model list refresh would silently clear an error the user hasn't dealt with. So every existing with-method passes both values through unchanged. INITIAL gets null and false, meaning nothing has failed and nothing was stopped. There is no dedicated copy method for failure or stopped in this class yet. I still need to check where an answer's end is recorded and make sure those places build the state with the right values. They should also clear `failure` when a new question starts, so a stale error does not sit under a fresh answer.

Some edge cases. Before the chat is read, settings is null, so isConfigured() is false and memoryMode() is OFF_IN_CHAT. That means the list shows only the setup row rather than a welcome for an unconfigured provider. The model map is keyed by provider, so switching providers to one with no entry also counts as unconfigured, even if another provider has a model. `stopped` and `failure` are independent fields here. Whoever sets them should probably not set both for one answer, and I'll keep an eye on that.

The constructor gains two parameters, so every direct `new ChatState(...)` outside this class needs updating as well. That includes the assistant logic that builds states and any tests. The list dispatch needs its failure type changed. MemoryMode is a small new enum with ON and OFF_IN_CHAT so memoryMode() has something to return.

Tests should pin down five things. Each with-method keeps a non-null failure and a true stopped. INITIAL has neither. `thinking` equals `busy`. isConfigured() is false with null settings and with no model for the current provider, and true once the provider has a model. memoryMode() follows `memoryEnabled` and defaults to OFF_IN_CHAT without settings. A settings round-trip test that submits a model choice and reads the settings back also helps confirm the provider-keyed model map that isConfigured relies on.